The value classes in app.ui, including NutritionData, do their constructor null checks and field equality through an unclear helper, gvz, using its asInterface and onTransact methods. The names say nothing about what the calls do, which makes equals and the constructors hard to read and review. These classes should use the standard Kotlin runtime null-check and equality intrinsics, keeping the same behaviour.

Right now NutritionData's constructor calls gvz.asInterface on nutritionTable and on ingredientTabData, each with an empty message. Its equals method compares nutritionTable, ingredientTabData and productSku through gvz.onTransact. From how they are used, these probably act as a non-null parameter check and a null-tolerant equality, but the names hide that. Every reader has to look up gvz to be sure. I'll change them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the gvz import. I'm keeping the empty message strings and the explicit Object casts so the call shapes stay as they are.

This is not a one-file job. CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants, CartLoadHandler and other classes use the same pair, so I'll change them together. The stored-by-reference list in NutritionData stays as it is. Tests should pin down two things. Passing null for nutritionTable or ingredientTabData must still throw. Equals must still treat two null productSku values as equal and a null versus a non-null value as unequal. Before I remove gvz, I still need to confirm that onTransact really matched that null handling.